The teacher login flow in our tests still registers the user with the school server over plain http: the test helper that registers and logs in a teacher, and the test for a user already registered on another device, both post the user name and password to an http address. The school server endpoint should be reached only over https. The tests should reflect that, and they should fail if any part of the login flow opens a non-https connection while the user id and password are being sent.

Right now `AppRun.teacherLogin` opens an `HttpURLConnection` to an http registration URL. It writes a form containing `user_login`, `user_pass`, the access key, the lock code and the Firebase token as `app_id`, then drives the login activity. The "registered on another device" part of `TeacherEntryTest` posts the same kind of form directly to the same http URL. I want both switched to https, so the tests exercise the same transport the app should use against the school server.

Fixing the URL strings alone would not stop a regression. I want `teacherLogsInAndGoesToThePinLock` to check what actually gets opened during the whole login, including whatever the activity itself connects to. Grepping for literals or asserting on one helper's URL would miss that. `HttpURLConnection` consults `ProxySelector.getDefault()` for the URI it is about to connect to. So I will install a delegating selector that records each URI and forwards both `select` and `connectFailed` to the previous default. That leaves routing unchanged, and I restore the previous default in a finally block so other tests are unaffected even if login throws. The test then asserts that every recorded URI starts with "https://".

One trap is that if the test transport never consults the proxy selector, an empty list would pass vacuously. I also assert that the list is not empty. The rest of the test stays as it is: it still checks that the next activity is `.PinLoginSquare` with num "0". I still need to look at whether the login activity builds its own server URL; if it uses http, this test should now catch it.